UserBean's shared user state is no longer reached through the `liveData` property; it is reached through an accessor, `UserBean.getLiveData()`. The pro screen still reads the old property. Those reads need to move to the accessor so the screen keeps observing the user, checking VIP status and reading the user id.

The pro screen touches `UserBean.liveData` in three places. In `observerData` it observes the property and, once `UserBean.isVip()` is true, shows a success toast and finishes. In `check()` it reads the user id, defaulting to 0, and starts a tourist login when the id is 0. In the non-VIP branch it reads the id again before placing the order. Since the user state is now exposed through a function, all three reads have to call `getLiveData()` instead. The reason for the move is probably so the shared user state can be created or reset in one place, which tests such as `NetUtilsTest` rely on.

I keep the null-safe chains and the 0 / 0L fallbacks exactly as they are. A missing user still means "no login" and still leads to the tourist login path. `NetUtils.refreshInfo` and `SetActivity` get the same substitution. Any other caller still needs a search for leftover `.liveData` uses, because the build should fail on them. A test should check that a tourist login stores the user where `getLiveData()` returns it. It should also check that `refreshInfo` reads that same id back.